The shipped-orders list can misbehave when loads overlap or the fragment goes away mid-request. If a refresh or load-more starts while an earlier request is still in flight, the older response can still land and touch the list. If the view is gone by the time a response or failure arrives, the callback crashes. A response with no body (for example an HTTP error) also crashes instead of showing the error state. The list should show only the latest load, survive a destroyed view, and report missing bodies with the HTTP code.

Right now the load method builds a fresh `Call<UserORderBean>` each time and enqueues it with no memory of earlier calls. `onResponse` calls `response.body().getStatus()` directly. That throws whenever the body is null, which is what Retrofit hands back for non-2xx replies. Both callbacks also use `stateLayout` without checking it, and it is probably null once the view is torn down.

I'll keep a field holding the in-flight call. Before starting a new one I cancel the old one, so only the newest request can change the list. A cancelled call reports through `onFailure`. That path currently calls `showEmptyView`, which would flash the empty state over the newer load. So `onFailure` returns early when `call.isCanceled()`. The dialog is still dismissed first, so the cancelled request's spinner does not linger. Both callbacks then return if `stateLayout` is null. I prefer a null check at the use site over tracking lifecycle flags. I'm not cancelling in `onDestroyView` for now. Cancelling there would still route through `onFailure`, and the guards handle it anyway, though it's worth a look later.

For the body, I check for null before reading the status. The error branch builds its toast from `response.code()` when the body is missing, instead of reading `getErrorCode()`. Tests should pin down four things. A second load cancels the first, and the first's failure leaves the state view alone. A null body shows the error view with the code text. Callbacks arriving after the view is destroyed don't throw. A normal success path still shows the content view.